The class `sprLGA` converts text content to and from bytes through the encoding helper, using the default encoding and code page 1252. It still calls that helper by the opaque name `sprzvb`. The encoding helper is now exposed under the descriptive name `Encoding`, so this class should use that name. The behaviour must stay exactly the same: the same encodings, the same code page 1252 for compressed pieces, and the same single-byte check. This keeps the class compiling and makes its text-handling code easier to read.

Right now `sprLGA` reaches the text encoding helper through `sprzvb`. It does this in five places. `fitsSingleByte` encodes `content` with the default encoding via `spr___9().spr___42`. The part-writing loop slices `content` by the `offsets` table. For each slice it picks code page 1252 when the matching `compressedFlags` entry is true, and the default encoding when it is false. The reading path decodes buffers with `spr___61`. It uses code page 1252 for one branch. The other branch reads `length * 2` bytes and decodes them with the default encoding, which suggests two bytes per character there, probably UTF-16.

The helper class now lives as `Encoding`, with the same static accessors `spr___9` and `spr___82(int)`. So the fix is only a rename at each call site. Keeping `sprzvb` as a thin alias is an option, but it would leave two names for one thing. Swapping in `java.nio.charset` directly would risk changing fallback behaviour that `Encoding` configures per code page. The method names `spr___42` and `spr___61` and the 1252 argument stay as they are. I still need to check that no other reference to `sprzvb` remains in this class or elsewhere in the project, and that `Encoding` sits in a package this file can reach without an import change.

A test should round-trip a piece-table document with both compressed and uncompressed pieces. It should assert that the decoded `content` matches and that re-encoding gives identical bytes. Mixed-piece documents are the edge case. It should also cover `fitsSingleByte` on text with and without characters outside a single byte.